A shared text scratch buffer is named physicsWorld, even though it has nothing to do with physics. It is only a reusable character buffer for building label text, such as hint frames, scores, diamond counts and reward counts. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it actually is, with no change in behaviour.

In TouchHintWidget.drawContent, physicsWorld is cleared and then given frameNames[frameIndex]. It is passed to wrapText and draw on the label from the render context. Other screens use it the same way. LevelSelectScreen builds zero-padded scores in it, MoonSprites builds diamond counts and slot limits, and DailyRewardScreen builds "x" plus an egg or bomb count. In every case it is a mutable text buffer reused across frames to avoid allocation. The name seems to describe something else entirely, which is a trap when reading these methods.

I'll rename it to textBuffer everywhere it is used. I'll also update the LevelSelectScreen comment that says the buffer is shared with drawTitle. The field is probably declared in a shared base class such as FadingPanel or ScalableWidget, so the declaration has to change too, and I still need to find every subclass that touches it. A plain rename keeps the clear-before-append order and all the layout arithmetic exactly as they are. The existing tests should still pass, and a compile check should catch any use I miss.